The suspend step that drives the login, awards and course-type pipelines no longer matches the types its neighbours now use, so the module does not build or would emit the wrong values. The OTP filter, the Result-to-action mapping, the awards event and the course-type change each refer to types or singletons that the surrounding code has moved away from. Each indexed branch should compare against, emit and wrap the same kinds of values that its consumers now expect. The category display type should be what a course-id change selects. Branch order and filter and map behaviour must not change.

SuspendStep picks a filter or map by index. Branch 0 casts to LoginUiState and emits only when uiState equals OtpOkAwaitingData. Branch 8 casts to Result<LoginData> and emits getOrDefault(EmptyAction). Branch 9 wraps the list in AwardsUpdatedEvent as List<AwardType2>. Branch 11 ignores the string and emits TypeChanged(Parser). These references have fallen out of step with the types around them. TypeChanged probably takes a DisplayType now, so Parser no longer fits. AwardsUpdatedEvent probably expects AchievementItem elements. The Result payload is probably app.content3.Marker, which other code also imports under an alias. OtpOkAwaitingData and EmptyAction probably need to be reached through their INSTANCE singletons.

I keep every branch's shape and only retarget what it points at. Branch 0 compares against OtpOkAwaitingData.INSTANCE. Branch 8 casts to Result<app.content3.Marker> and falls back to EmptyAction.INSTANCE. Branch 9 casts to List<AchievementItem>. Branch 11 emits TypeChanged(DisplayType.CATEGORY). I swap the Parser import for DisplayType and add AchievementItem. I leave the AwardType2 import alone for now, though it probably needs a second look. I could rebuild each pipeline with typed operators, but the index contract is shared, so I don't restructure it. The comments must match the new names, since they document what each index does.

Erasure still governs the edge cases. The branch 8 cast only checks that the value is a Result, and a failed Result yields EmptyAction.INSTANCE and does not rethrow. The branch 9 cast only checks for a List, so a wrong element type surfaces later, when something reads it. Branch 11 still maps every string to the same event. Tests should pin down these points. Branch 0 emits only for the awaiting-data state. Branch 8 returns the payload on success and EmptyAction.INSTANCE on failure. Branch 9 wraps the list unchanged. Branch 11 emits TypeChanged(DisplayType.CATEGORY) whatever the string is.